The paging screen built on ViewPager2 posts its events and drives the video player through calls with short, unclear names such as `v.d.a.c.c().l(...)`, `l.c0.a.c.O().D()`, `E()`, `P()` and `N(this)`. A reader cannot tell what they do without tracing them. I want these calls to name the event-bus and video-player operations they perform, with no change in behaviour. Pausing live playback on page change, switching videos, backing out of fullscreen and releasing players on destroy must all work exactly as they do today. The same cleanup is under way in other files.

In `onPageSelected`, the activity posts a `CommonEvent` of type `DynamicLivePauseWithPageSelect` through `v.d.a.c.c().l(...)`. It then calls the super method and reads a play position from `l.c0.a.c.O().D()`. If that position is zero or greater, the tag from `E()` equals "RecyclerView2List" and the selected page differs, it calls `l.c0.a.c.P()` and then `playPosition(position)`. `onPageScrollStateChanged` posts `DynamicViewPagerScrollState` the same way. `onBackPressed` returns early when `l.c0.a.c.N(this)` is true, and `onDestroy` calls `P()`. From how they are used, these match the GreenRobot EventBus `getDefault().post` and GSYVideoManager's `instance().getPlayPosition()`, `getPlayTag()`, `releaseAllVideos()` and `backFromWindowFull(activity)`. That mapping is my inference from usage, and it still needs checking against the library versions the project depends on.

I'm writing the calls as fully qualified names, `org.greenrobot.eventbus.EventBus` and `com.shuyu.gsyvideoplayer.GSYVideoManager`, instead of adding imports. This keeps each edit on the line it replaces and avoids touching the import block. Some sibling files switch to imports instead. That is fine either way, and imports can be tidied up later. The ordering has to stay the same. The pause event still goes out before `super.onPageSelected`, the release still happens before `playPosition(position)`, and the back-press check still returns before calling super.

Other files get the same substitution, and any remaining uses of those short names elsewhere still need a look. A test should cover four things. Selecting a page posts the pause event with `true`. When a video is playing under the "RecyclerView2List" tag on a different page, selecting a page releases all videos and starts playback at the new position. A back press while fullscreen does not finish the activity. `onDestroy` releases all players.